Several test classes each carry their own copy of the "next page fails once, then a tap on the footer brings it" steps. The copies have drifted apart and are hard to keep in line. Each test should state only what differs: the route, the routes to restore, how the failure shows, and the final row count.

In IndexTest, failedPageIsAskedAgain repeats the whole sequence inline. It routes index/userlist to Backend.fail("网络错误"), scrolls to the last adapter position, and waits for that toast. It then re-registers HomeRoutes, clicks the last view holder, and waits for 12 rows. DynamicTest has the same steps with a toast-count check and DynamicRoutes. MessageCase has its own variant that takes an explicit footer position and checks a banner or a toast.

I am putting one pageFailsThenComes in AppTest. It takes the list, the path, a Backend.Area to re-register, a BooleanSupplier that says the failure was seen, and n. I chose a supplier rather than a fixed check because the tests really differ here: some see the failure as a toast, some as a banner, and DynamicTest counts new toasts. The helper always scrolls to the last adapter position and clicks that row, so the MessageCase footer argument goes away. For tests that passed 11 as the footer, that probably still needs a look. After this, IndexTest calls the helper with HomeRoutes, the toast check and 12, and it no longer needs its Backend import. Each migrated test should still end with exactly its old row count.